Two problems come up when dynamic observations lead to goals and follow-up tasks. First, subgoals created by the login organization itself are filtered out, even though the code comment says they should be included along with those of child organizations. Second, creating a follow-up task crashes when the follow-up user role has no default practitioner roles. Such tasks should be created with an empty list of practitioner roles.

The goal filter builds providerOrganizationIds from getRelevantOrganizationIdsForGoals(loginOrganization.getReference()). The comment says "children organization or by login organization", so that helper probably returns only the child organizations. I add the login organization's own id part (loginOrganization.getId().getIdPart()) to the list, keeping the helper unchanged for its other callers. This assumes the returned list is mutable, which I still need to confirm. Duplicates are harmless because the list is only used for matching.

In task creation, container.getDefaultPractitionerRoles().get(followupUserRole) returns null when the role has no defaults. new ArrayList<>(null) then throws. The old comment already names this problem, so I fix it at the point of copying: a null set becomes an empty ArrayList, and the comment now describes that behavior. I keep the null check at the copy and not in the switch, because the cases between may read or replace practitionerRoles. Tests should check that a role without defaults gives a READY task with empty practitioner roles, and that a subgoal owned by the login organization passes the filter.